Three problems in the login service. Password-reset links carry a very short random token (at most eight hex characters), and it should be much longer. Building the menu crashes when a functionality URL ends with its BusEntId value and no "&" follows. The "new password must differ" check during a password change calls the login check with the wrong final flag.

The reset token is built as new BigInteger(32, random).toString(16), which gives at most eight hex digits. That is too short for a value that alone authorises a password reset through the ResetPassword URL. I will raise the bit count to 128 and keep SecureRandom and the hex encoding, so the URL format stays the same. toString(16) drops leading zeros, so the length still varies. Anything that stores or checks the token probably needs a look for a column or length limit. In the menu-title code, busEntIdTemp is cut at indexOf("&"). When the id is the last parameter, that index is -1 and substring throws. I will truncate only when "&" is present and otherwise keep the rest of the string before passing it to Integer.valueOf.

In the password-change path, checkLogin(cnn, alernateLogin, login_, pwd, true) decides whether to throw "msgPwdDebSerDifAct". The final argument probably switches on behaviour that belongs to a real login attempt, not to comparing against the current password. I will pass false instead, after confirming in checkLogin what the flag does. Tests should cover the token length, a BusEntId at the end of a URL and in the middle, and a password change that reuses the old password, which must still be rejected.